The notification that LoginActivity posts never appears on Android 8.0 and newer. From that version on, a notification posted to a channel that does not exist is dropped. The notification should show up on current devices just as it does on older ones.

Today LoginActivity builds a notification with a builder that probably targets CHANNEL_ID. It gets the NotificationManager from mContext and, if that isn't null, calls manager.notify(id, builder.build()). Nothing ever registers that channel. On API 26 and above the system drops notifications whose channel does not exist, so users on newer Android see nothing. Older versions ignore channels, so they work.

The smallest fix is to create the channel right before notify, inside the existing null check. I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel does not exist below that level. createNotificationChannel is idempotent for an existing id, so calling it on every notification is harmless. That is simpler than adding an Application-level setup step. I'll use CHANNEL_ID as both id and name, with IMPORTANCE_DEFAULT. A test under an O-or-later SDK should check that the channel exists and that the notification is posted.